Several identifiers in the REST layer are misspelled: "rawOrSercureId", "StringHttpSattusConverter", and, elsewhere, "Appication", "Replate", "Slach", "ENDOCED" and "delgated". These typos make the code harder to read and search. We want the names spelled correctly, with no change in behaviour. The parameter of idTo should also reflect that it only ever receives a raw numeric id.

In SdRestConverters, idBy takes a string that is either a raw id or a secure id. It decrypts the string when StreamdocsSettings.useSecureId() is on and otherwise passes it through, so fixing its parameter spelling to rawOrSecureId is all it needs. idTo is different. It takes a Long and either encrypts it or formats it with Long.toString, so its argument is always the raw id, and copying the "raw or secure" name there is misleading. I am renaming that parameter to rawId instead of only correcting the spelling. The nested StringHttpSattusConverter class becomes StringHttpStatusConverter.

The class is static and package-visible, so any place that registers or instantiates it by name has to be updated in the same pass. I still need to search the project for those references. The same cleanup applies to the other misspelled names in the filter, the path matcher, the context fixer and ResponseProvider. All of them are private or local, so the renames stay within their own files. Nothing in the logic changes. A compile plus the existing converter and filter tests should be enough to confirm that behaviour is unchanged.